The view binding classes, including HousePermissionBinding, CollapsingRecyclerBinding, TwoTextBinding2, ImageTextBinding and LinearStatsBinding, spell out the full com.belberio.evrotix.R qualifier on every layout and id reference and in their Javadoc. This makes them noisy and hard to scan, and it ties every line to the package name, so a package change would mean editing each reference. The wanted outcome is bindings that refer to resources through a plain R, read consistently across the set, and behave exactly as they do now.

HousePermissionBinding inflates com.belberio.evrotix.R.layout.house_permission. It then looks up collapsing_toolbar, permission and toolbar through ViewBindings.findChildViewById, with each id fully qualified inline. The sibling bindings follow the same pattern. Nothing is broken at runtime. The cost is readability and coupling to the package string.

The plan is to import com.belberio.evrotix.R once in each file and shorten every reference to R.layout.* or R.id.*. The Javadoc gets the same short form so it matches the code. I prefer this to static-importing R.id and R.layout, because a bare collapsing_toolbar would read like a local variable, and R.id.toolbar keeps clear what kind of constant it is. The file already imports com.belberio.lib.common.house.HousePermission, a different package. If that library or any other import brought in its own class named R, the single-type import would clash. I need to check the import lists for that. The missingId block is left alone: id still holds the last id tried, so the exception still names the first missing view in lookup order.

The same edit goes across the other binding files. I also need to look for any remaining full-qualifier uses in the files not covered so far. A test does not need new behaviour to check. It should confirm the bindings still compile and inflate. It should also confirm that binding a layout with a missing child still names that child's id in the error.